The fight module's camera-follow code and its victory outro set up local values that are never read. One is a scratch vector copied from the target position each update, the other an unused text id. The same dead values sit in the menu module. Remove them so the code is clearer and the camera update stops allocating every frame.

In ModFight's camera update, after the target is translated toward the ideal position, a fresh AEVector3D named test is created and filled from target.getPosition(). Nothing reads it afterward, because the code goes straight on to compute dir from ideal_cam_pos and the camera position. That means one throwaway allocation per update on a per-frame path. In the win branch, outro_text_id is set to 1 and never used, since the switch on grh.char_id builds outro_text directly from gameText. Both are leftovers, probably from debugging.

I'm deleting them rather than putting them to some use, because nothing downstream wants them. ModMenu has the same pattern: a test vector in its camera step and an unused left computed from characters_first_line. I'm cleaning those up alongside this one. Behaviour shouldn't change. A check would confirm that camera and target positions over several updates, and the outro text for each char_id, match what they were before.